The welcome screen's dialog button is supposed to open the same sign-up destination as the sign-up button, with the same fade animation. It currently routes with a generic no-transition parameter rather than the registration destination, so the router may not open registration. Both entry points should reach registration consistently.

Today WelcomeDialogClickListener.onClick asks welcomeActivity.router.createIntent for an intent built from a NoTransitionParameter. It then starts that intent with a custom fade_in/fade_out animation bundle. Its class comment promises the same destination as the sign-up button. That promise only holds if the router maps this parameter to registration, and the parameter name doesn't say that. I'm switching the sign-up click listener to RegistrationActivityLink in the same pass, so the dialog must use the same link or the two paths diverge.

The smallest fix is to swap the link argument and its import and leave the router call, the activity reference and the ActivityOptions fade pair as they are. I won't add a shared helper, because these listeners are kept as thin one-call handlers. Other callers in the codebase are moving to renamed router and locale APIs, so I should check that router.createIntent on WelcomeActivity still resolves. A test should confirm that clicking the dialog button starts the registration activity with the fade animation, the same as the sign-up button.